The local file-store test helper is package-private, so only tests in its own package can use it. A new Robolectric test in another package needs to copy and delete real files through the foreground job service and check the results on disk. It needs the store, its entries and the file read/write helpers reachable from outside the package.

LocalFiles is a FileSystem over a directory, meant for tests. The class, its constructor, the nested Entry type, entry(path) and the static write and read helpers are all package-private. That was fine while every caller sat in the same package as app.files.tasks. The job-service test I am writing lives in job.ui. It builds a CopyFilesTask and a DeleteFilesTask from LocalFiles entries, seeds a file with write, and checks the copy with read. None of that compiles across packages today. The test also needs Device to be public, with helpers that bind and run NFJobService.

I could move the new test into app.files.tasks. But it exercises BindJobServiceCoroutine and JobUiState2 in job.ui, and it belongs beside them. So I make only what outside callers touch public: the class, the constructor, Entry, entry, write and read. The calls list and the Entry(File) constructor stay package-private, since callers get entries through entry(path). Entry's own overrides need a look to confirm that the types referenced in its public API are reachable. Behaviour does not change, so no test targets LocalFiles directly. The new test pins this down by checking that the copied out/a.txt reads back "abcdefghij" and that a.txt is gone after the delete.